The selection API names the currently active canvas object `getSelectedRing`/`setSelectedRing`. That name is misleading. The slot holds whatever is active, which can be an atom, a bond, a surface, a unit cell or another annotation, not only rings. Tools like the vertex label tool read it as an atom. The accessor should be renamed to reflect its real meaning, so readers stop misinterpreting what the tools operate on.

In this tool, `onMouseDragged` and `onMouseReleased` fetch the selection's "selected ring" and immediately cast it to `Atom`. `onMouseEntered` checks it for null before placing a new atom at the unprojected cursor position. So the value is really "the active object", and the ring wording hides that. The other callers confirm it. The delete tool branches on Atom, Bond and annotation. The surface colour and supercell actions test for `SurfaceRepresentation` and `UnitCell`. The statistics panel shows it as the selected component. I'm renaming the getter and setter to `getActiveObject`/`setActiveObject` on the selection holder, not adding a second alias. An alias would leave the misleading name in use. Every caller must move at once: the delete tool, edge draw tool, statistics panel, surface colour tool, supercell action, clear-selection action and any remaining users still need a look.

This is a rename only. Behaviour stays the same, including the unchecked `(Atom)` casts here, which I leave as they are. The clear-selection action still nulls the slot and then checks it. That check is now redundant but unchanged. A test should confirm that the renamed accessor round-trips the value, and that the label and edge tools still create an atom on mouse-enter when nothing is active.